Error tracking for the DVR Recorded screen reports its page name with a stray leading space (" DVR Recorded"). The DVR Series and DVR Scheduled error pages have no such space. Analytics should group DVR Recorded errors under the same clean name as the others.

In the recording fragment, both error paths call TrackingHelper.trackMyStuffLaunchingErrorEvent with the literal " DVR Recorded", and the leading space is part of the string. One path is the getdvrrecordingfile error after logDVRActionErrors; the other is the response-failed branch after logDvrResponseFailed. The space is probably a typo. It still matters, because it makes this page name differ from "DVR Series" and "DVR Scheduled". Reports keyed on the page name likely see it as a separate bucket.

I will drop the space at both call sites. I could switch them to the shared constant instead, but I am keeping the literals to stay minimal. The constant DVR_RECORDED_ERROR_MORE_PAGE in TrackingConstants has the same stray space and needs the same fix so the values agree. FIOS_CERTIFICATE_INVALID_DTCP_EXCEPTION_EVARKEY also has a leading space worth trimming. A test should check that both error paths send exactly "DVR Recorded".